RecordsActivity still uses bare literals where named values exist. It passes 0 as the SharedPreferences mode, and it spells the result-intent extra key as a hand-typed string that has to match ViewActivity's. These should use the named values so the meaning is clear and the key cannot drift out of sync with the reader.

In RecordsActivity, getSharedPreferences("BAIHUI", 0) uses the raw value 0. It means private mode, but the reader has to know that. MODE_PRIVATE says the same thing with no change in behaviour.

The more fragile spot is the open-URL result. RecordsActivity puts the extra "IS_SAME_WINDOW_OPEN_URL_TYPE" into the result intent as a literal string. ViewActivity reads it with hasExtra and getBooleanExtra through its own IS_SAME_WINDOW_OPEN_URL_TYPE field, and only when the result came from REQUEST_CODE_ACTION. If the literal and the field ever differ, the check fails without any error. ViewActivity then falls back to true and treats the action as same-window. Referencing ViewActivity.IS_SAME_WINDOW_OPEN_URL_TYPE directly ties writer and reader to one definition, which is better than keeping a second copy of the string locally. The field needs to be reachable from RecordsActivity, and that is worth confirming.

I'm making the same kind of cleanup in the sibling activities. Behaviour should stay the same. A test should check that finishing through this path delivers a result that ViewActivity reads as not same-window.